On the topic detail screen, the comment box only gets its emoji filtering and 1500-character limit after the user first tries to send a comment, so the first comment can contain emoji or be overlong. A newly posted comment also does not reliably appear in the list right away. Sending a comment with no comment context, or deleting before the topic detail has loaded, can crash the screen. The input should be filtered and capped from the moment the screen opens, new comments should show immediately, and neither action should crash.

Right now `pubComment` reads the trimmed text from `et_content` and only then calls `removeEmoji.applyEmojiFilterWithLimit(et_content, 1500)`. So the filter and limit are attached as a side effect of the first send attempt. Whatever the user typed before that attempt is never filtered, and the first comment goes out as typed. The call belongs in `initView`, right after `removeEmoji` is created, so the field is set up once before any typing. I should check that `et_content` is already bound when `initView` runs. `pubComment` also dereferences `commentVo` straight away, and `batchDelete` reads `topicDetail.getId()` without a check. Each gets an early return when its object is null. Those cases quietly do nothing, which fits the existing "blank input sends nothing" behaviour.

In the success callback, the new comment is added to `topicDetail.getCommentVoList()` and the code then only posts message 1 to `myhandler`. Whether that handler refreshes `recy_canComment` still needs a look. Calling `recy_canComment.getAdapter().notifyDataSetChanged()` right after the add makes the list update directly. This assumes the callback runs on the main thread and the adapter is already set. Tests should cover three things. Emoji and overlong input should be rejected before any send. A successful send should make the list grow by one. A null `commentVo` and a null `topicDetail` should cause no crash.